replace-annotation is hand-coded: it rebuilds the annotation list itself instead of reusing the project's existing strategy for removing annotations. Its result should match what removing the matched annotations and then adding the new one gives. That keeps the two from drifting apart.

Right now replace_annotation_1_1 builds a fresh Java list that starts with anno. It walks the term's annotations and keeps every one on which s fails. Then it re-annotates the term with that list through makeList. It never fails. It does the same filtering that remove_annotations_1_0 probably does, but in a separate copy. The same kind of hand-rolled loop is being swapped for library strategies elsewhere, such as get-annotation moving to fetch_elem and bottomup to the library bottomup. So I want this one to delegate too, not keep a private copy.

My plan is to call remove_annotations_1_0 with s, then put anno at the front of what is left with makeListCons. If the removal fails, I pop with popOnFailure and return null. That is new behaviour, and callers may need a look. The order should stay the same: anno first, then the survivors in their original order. A test should pin this down with annotations [A, B, C] and an s that matches only B, which should give [anno, A, C]. It should also cover the case where s matches nothing, where anno is just prepended, and a term with no annotations.